The output-holder setup in VMGuestLibHandleProxy's invoke path is wordier than it needs to be. It declares a throwaway local array just to assign it to retValHolder, and it builds a zero BigInteger by hand instead of using the existing constant. Tidy this without changing behaviour.

For getters that return a long or a BigInteger, the proxy creates a one-element output array. The native call writes the value into that array. The proxy adds the array to invokeArgs and records long[].class or BigInteger[].class in parmTypes. Right now each branch declares a local retVal array, copies it into retValHolder, and for BigInteger seeds it with BigInteger.valueOf(0). The temporary adds nothing. I can assign the array expression straight to retValHolder, and BigInteger.ZERO says "zero" more directly than valueOf(0).

The runtime type of the holder stays long[] or BigInteger[], so parmTypes and the reflective call signature stay the same. BigInteger.ZERO is numerically equal to valueOf(0) and is immutable, so sharing the constant as the initial element is fine, because the native side only replaces the element. I leave the String branch alone. No other code needs changing. Existing tests of long and BigInteger getters through the proxy should pass unchanged, and they should still show the value written by the native call coming back.